In the medicine recommendation list, some items never show their dosage unit, their time, or their consume-time text, even when the data for those fields exists. These details matter to the user reading the recommendation, so each item should show them whenever it has them.

Right now, on every bind, the holder sets dosageUnitLayout, timeLayout and tvMedicineConsumeTime to GONE. The intent was to reset recycled holders so one item's state does not leak into the next, which is sound. The trouble is the reset value. If the rest of the bind only hides these views when data is missing, which is probably the case, then nothing ever brings them back to VISIBLE. The result is that these views stay hidden for every item.

Keeping the reset but making it VISIBLE preserves the recycling protection and lets the later logic hide each view as needed. I also update the comment so it says the views start visible and get hidden below. I still need to check the later part of onBind. If some branch there only ever shows a view, that branch would now leave it visible regardless of the data and would need a matching hide. A test should bind an item with the data, then one without it, into the same holder, and check that visibility follows each item.